Importing an MPZ project is unreliable in several ways. If a subproject (PRZ) inside the MPZ has no source project path of its own, the import fails even though the MPZ supplies a source that should be used in its place. Errors from preparing individual subprojects, and from importing app files, are silently ignored, so the import carries on and reports success when it should stop. Also, when the base configuration has no usable filter file, the imported filter file is dropped instead of being applied. Imports should fall back correctly, stop on the first failure, and keep the filter file.

In the PRZ loop of the MPZ import, the branch outside a multiple source already returns BOTH_MPZ_AND_PRZ_SOURCE_NULL when both the PRZ and the MPZ source paths are null. But when only the PRZ path is null, it goes straight to new File( prz.getSourceProjectPath() ), which throws on a null argument. It never uses the MPZ source, even though the guard implies that one of the two is enough. The fix is to work out a single przSourcePath: the PRZ's own path if present, otherwise sourceProjectPath. That variable then feeds the existence check, the open call, and both error messages, so whatever is reported names the file that was actually tried. I'm assuming sourceProjectPath is the MPZ's resolved source at this point. That is probably true, but I'll confirm it in the enclosing method. I'll also update the comment so it says the PRZ may fall back to the MPZ source.

In the multiple-source branch, handlePrz returns an ERROR in both places, but the result is thrown away. That is inconsistent with the single-source branch, which returns the error right away. I'll capture the result in both spots and return it if it is not NO_ERROR. Where a matching przFile is found, returning before setting przFound and breaking is fine, because the whole import ends anyway. This matches the existing rule that the first failure ends the import.

In the app-file loop, importStatus is assigned from importAppFile on every pass and then overwritten by the next file. So a failure part-way through is lost unless it happens on the last file. Returning as soon as importStatus is not NO_ERROR makes this loop behave like the PRZ handling. The alternative would be to collect every error and keep going. That would not fit the single ERROR return type or the fail-fast style used elsewhere in the class.

In the filter file merge, when origFilterFile is null or has no channels, the code assigns ff to the local variable. That has no effect outside the block, so the imported filter file never reaches the configuration. The correct move is to call setFilterFile( ff ) on baseConfig's application feature. The else branch, which merges into an existing filter file, stays as it is.

Tests should cover five things. First, an MPZ whose PRZ has a null source path but whose MPZ source exists: it should import through the MPZ source. Second, a case where that fallback file is missing: it should give SOURCE_PROJECT_MISSING with that path in the message. Third, a failing handlePrz in the multiple-source branch should be returned rather than swallowed. Fourth, a failing first app file followed by a succeeding one should still return the error. Last, importing into a config with no filter file, or one whose filter file has no channels, should end with the imported filter file set on the configuration.